Throughout the dialog activities, each call to the presenter first casts mPresenter to its concrete class, for example DataEnlargePresenterImpl. Presenters do the same with their view. These casts are noisy and hide the real types. A wrong cast compiles and fails only at runtime. The base classes already take the presenter and view types as generic arguments, so subclasses should be able to call their own presenter's or view's methods directly and get compile-time checking. Screen behaviour must not change.

Every listener in DataEnlargeActivity wraps mPresenter in a cast to DataEnlargePresenterImpl before calling it. That covers changeAllSwitch, changeShowMode, showDataEnlargeType2HintDialog, changeAutoSwitch, changeLikeSwitch and saveConfig. The class already names its presenter as a type argument of BaseDialogActivity, probably DataEnlargePresenterImpl. So the casts are only needed because the inherited field is declared with a wider type than that parameter. The same pattern appears elsewhere. The create and edit live activities cast to BaseCreateOrEditLivePresenterImpl, and DataEnlargePresenterImpl casts mView to IDataEnlargeView even though it extends BasePresenter<IDataEnlargeView>.

The clean fix is to have the base activity and base presenter declare mPresenter and mView with their type parameters. Then every subclass simply drops the casts. I could instead add a typed getter or a shadow field in each activity. That would repeat the same boilerplate on every screen and still leave the base field loosely typed, so I'd rather fix it once at the root. That base-class change, and whether any subclass passes a type argument that doesn't match the presenter it really creates, still needs a look. After the change such a mismatch shows up as a compile error rather than a ClassCastException, which is the point. The Activity cast on context in the presenter stays, because context is not a generic parameter. The unneeded import of BaseCreateOrEditLivePresenterImpl goes from the live activities.

The behaviour should be identical. The show-mode listener still makes mLlHeatingPowerConfigView visible only for rb_data_enlarge_type_1. saveConfig still receives the two edit-text strings in the same order. A test should pin down that toggling each switch, changing the radio group, tapping the hint and pressing enter still reach the matching presenter method with the same arguments. It should also check that the create and edit screens still set their models before super.initData().